When a game mode's stored highscore table is missing or unreadable, the game cannot finish that mode cleanly. Ending a game, leaving the game-over screen and showing the score table all fail. The game should instead end normally and show the table with no rows, so a lost record store never locks the player out.

The menu's row loop reads GameData.textBlocks[prevState].length directly, so a table that failed to load becomes a null dereference while painting. The same applies to insertScore, which walks scores.length and writes into GameData.textBlocks[6] without checking whether either exists. When the index record is gone, readIndexRecord returns null. The score loader does not yet return null early on that, which I am adding, so downstream code will receive null arrays and has to handle them. I am guarding at the point of use, not inventing placeholder empty tables, so a missing table stays visibly missing and simply draws no rows.

If there is no table, insertScore returns false, meaning nothing to beat. I am also closing the record store in a finally block so later deletes and re-inits work. The test should delete the mode's index store, play and finish a game, paint the menu, then confirm that initHighscoreTable succeeds again.